The PIN exhaustion screen no longer compiles against the current shape of the text-underline helper and of VerificationOptionActivity, which now expose static-style accessors. It must build again, keep underlining its link and keep sending the forgot-PIN origin event.

This fragment imports underline as a top-level extension from the extension package. It also reads VerificationOptionActivity.eventBus as a property. Both have changed shape. underline now lives on the ExtensionTextKt holder, and the activity's event bus is probably reachable only through a static getter, getEventBus(). Neither reference resolves as written. I am adapting the callers rather than restoring the old shape, because the sibling observers (PinLoginObserver, PinExistingObserver, PinConfirmObserver) and PinCodeSuccessActivity need the same adjustments, and they should stay consistent.

Behaviour must not change. The event is still sent after startActivity, and the safe call still skips sending when the bus is null. Wherever this file calls underline on a view, it probably needs the call form underline(view) instead of the receiver form. I'll check that. A test should confirm that FORGOT_PIN is sent once when a bus is set, and that nothing fails when the bus is null.